The teachers-tab test for the staff screen does not really check that tapping a teacher row opens the form for that teacher. It waits on a raw numeric view id and prints the title to the console instead of asserting anything. It also never checks the add button's label. The mutual-transfer screen has no coverage at all. I want the row test to assert real content. I also want tests for the mutual-transfer flow: adding an intent lists the matching teachers, an incomplete intent is refused, and a saved intent loads and can be removed.

Right now `teacherRowsOpenTheTeacherForm` checks that the add button is visible and that it and the QR button start the right activities. After tapping row 1, though, it builds `AddTeacherActivity`, waits for a view looked up by the literal 2131365243, and then prints the title with `System.out.println`. That reads like leftover debugging. It asserts nothing, and the number is a generated resource id that can shift whenever resources change. I'll wait on `R.id.titleView` instead and assert that `R.id.nameEdit` holds "Muhammad Aslam", the teacher behind that row. I'll also type `add` as a `TextView` so I can assert its text equals `R.string.action_add_teacher`. That way the visibility check isn't the only proof it's the right button. The two `started` temporaries can be inlined.

The mutual-transfer screen is a fragment, `MutualTransferTeachersFragment`, and it reads the current teacher from the "st_id" preference. I'll host it in a plain `AppCompatActivity` with `commitNow` and wait until its `mutualIntentInfo` is populated. That field is probably filled once the screen's initial request returns, so it's the right readiness signal. Setting `st_id` before creating the fragment lets one helper open the screen for different teachers. That matters because I need one teacher with no intent and one with an intent already saved.

The dialogs are SweetAlert ones. A confirm helper should wait until `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog` of the expected alert type before pressing `confirm_button`. Removal shows a warning and then a success, and the type check stops me clicking the warning's button twice. I don't want to trust the UI alone for what reached the server, so I'll post `st_id` straight to `get_mutual_availability` on the local test server at `TestSupport.PORT` and inspect the raw JSON. Plain `HttpURLConnection` is enough for that.

The happy path uses teacher 7002. Before anything is saved, the remove button should be gone. Picking district 1 should load three tehsils, with "Riverside" at position 2. I then pick it, enter a contact number, add, and confirm the success. The recycler then has to show exactly one matching teacher. Robolectric doesn't lay out views by itself, so I measure and lay out the list before reading the view holder. On that row I assert the masked CNIC "352*******444" and the school line "37330338 - Government Primary School Mill Lane". The server response has to carry `mt_transfer_tehsil_idFk` "138", and the remove button has to become visible.

The negative path also starts from 7002. Pressing add with nothing filled in should put an error on the contact field, and the server data should stay an empty list. For 7004, the screen should load the saved contact "03044444444" and preselect "Riverside". I then remove the intent through both dialogs, and afterwards the server's data for 7004 should be empty.

All of these expectations depend on the seed data in `SchoolServer`: teachers 7002 and 7004, the district and tehsil lists, tehsil 138, and the matching teacher at school 37330338. Those probably need adding or at least a look. The same goes for whether `mutualIntentInfo` is visible from this test's package. The sibling tests being written alongside, for the willingness dialog and transfer comments, follow the same host-fragment pattern, and the willingness one the same SweetAlert pattern, so these helpers should stay consistent with them. I'll update the class doc comment to mention the mutual-transfer screen too.